Saving to the cloud can crash when the saved game on the server conflicts with another device's copy. The save should resolve the conflict and still write the current progress. The division table dialog opens a games database connection every time it is shown and never closes it, so connections pile up. The quick-match room callbacks need to handle every room and peer event they are required to. They also must not act on a room that failed to connect, where today a bad status or a missing room leads to a crash.

Right now the cloud save opens the "save" snapshot with create-if-missing set. On success it calls result.getData() right away, writes the bytes from new SaveGame().toBytes(context) into it, and commits with an empty metadata change. It never looks at isConflict(). When the server reports a conflict, getData() gives nothing usable and the next call on the snapshot blows up. So the cause is simply that the conflict branch of DataOrConflict is ignored.

To fix it, I'll check result.isConflict() first. If it is a conflict, I take the SnapshotConflict, call resolveConflict with its conflict id and conflict.getSnapshot(), and attach the same anonymous OnSuccessListener again by passing this. resolveConflict returns the same kind of DataOrConflict result, so reusing the listener runs the normal write path once the conflict is cleared. If the resolution itself comes back as another conflict, it simply goes round again. I'm choosing getSnapshot() rather than the conflicting snapshot because the contents get overwritten with the current local state straight afterward, so which side wins the merge matters little. A repeated conflict could in theory loop, but each pass is a real server round trip, so I accept that. I return early so the conflict path never reaches getData().

In tableDialog the code does new DBGames(context).getGamesSort() inline. The cursor gets closed, but the helper object is thrown away still open. I'll keep the DBGames in a local variable and close it after the cursor is closed and before building the ListView. The Team list is already filled by then, so nothing reads from the database afterward. I could use a try/finally, but the rest of the file doesn't do that, and the loop body has no obvious failure path, so a plain close right after the cursor is enough for now. Other places that create DBGames probably have the same leak and still need a look.

In startQuick, the RoomUpdateCallback and RoomStatusUpdateCallback anonymous classes override only onRoomConnected and onPeerLeft. These Play Games callback types are abstract classes, and the other hooks need implementations as well. For RoomUpdateCallback those are onRoomCreated, onJoinedRoom and onLeftRoom. For RoomStatusUpdateCallback they are onRoomConnecting, onRoomAutoMatching, onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onConnectedToRoom, onDisconnectedFromRoom, onPeersConnected, onPeersDisconnected, onP2PConnected and onP2PDisconnected. I'll add empty bodies for all of them. The game doesn't need to react to these events yet, and leaving them empty keeps the existing behaviour.

onRoomConnected currently stores the room and immediately calls room.getParticipantId(playerId) whatever the status code is. I'll return early unless the status is GamesCallbackStatusCodes.OK and the room is non-null, which needs the new import. On failure, mRoom stays as it was and the first-player decision is skipped. Whether the UI should also tell the user the match failed is a separate question; for now the goal is just to stop crashing.

A test should pin down these cases. A conflicting open result should lead to resolveConflict with the server snapshot, and then a write and commitAndClose on the resolved data, with getData() never reached on a conflict result. A non-conflict result should still write and commit exactly as before. Calling onRoomConnected with a non-OK status or a null room should leave mRoom untouched. Opening the table dialog should close both the cursor and the database helper, while the dialog still lists the teams in the order getGamesSort returns them.